Two filters give wrong pictures, and the filter tests encode one of those faults as correct. The spacek filter blacks out the last row and column of a flat 256×256 picture, and its test expects that black border. It is also unclear whether a smaller picture comes back whole at 256×256. The symmetry filter ignores pixel pairs that share a row or column, and it scores other pairs against the wrong angle. The tests should require a flat picture to stay flat, any size to come out at 256×256, and pair symmetry to follow the line joining the two pixels.

The current spacek test bakes a fault into its expectations. For a flat 0xFF646464 input of 256×256 it accepts 0 at x == 255 or y == 255 and compares only the low 24 bits elsewhere. I want the test to demand a flat output everywhere, with the full 0xFF646464 value including alpha. I also want a second case: a 64×64 step picture, dark on the left half and light on the right, must come back as 256×256 pixels. Sampling row 128 at column 20 should give 0x32 and at column 236 should give 0xC8, so the scaling keeps both halves in place. A small helper that runs init, generateTemplate and process keeps both cases short.

In symmetry I see two separate causes. The distance lookup is filled only from index 1, so pairs with dx or dy of zero get weight 0 and fall out at the d < 0.01 test. The phase term is built as atan(xx - yy/x - y), which by precedence is not the angle of the line between the pixels, and its integer division makes it worse. The fix is to fill index 0 as well and to use atan((double)(yy - y) / (xx - x)). I am not adding a special branch for axis pairs, because once index 0 holds a real weight the same formula covers them. For a vertical pair, xx - x is zero, and the double division then gives an infinite ratio and atan returns ±π/2. That probably behaves correctly, but it still needs a look.

A helper that places two white pixels with chosen directions on a 12×12 black picture pins both faults. Take two pixels on row 5 with directions 0 and π, that is, facing each other. The phase sum is π, so the cosine term is at its maximum, and the midpoint at column 4 must be WHITE. That case fails today only because of the empty index 0. Now take a diagonal pair at (2,2) and (6,6) with directions 3π/4 and −π/4. The sum is π/2, which equals twice the line angle, so the term is zero and the midpoint (4,4) must stay BLACK.

The other fixes land with this work and need their own tests. These are Sobel clamping its right neighbour, the Gaussian band growing by a column and a row, and the combined test that waits for a worker. In this file only the spacek and symmetry tests change.